The live class chat has no test showing that a message containing a word the chat holds back is refused while a clean message still goes through. Without one, a regression could silently let blocked words into a class's chat, or block clean messages.

ChatViewModel already exposes checkMessageAllowed and an isMessageAllowed value that the UI probably consults before sending. The existing tests cover paging and blocking pinned senders, but nothing pins down the moderation path. I want a test on a fresh chat, "lc-a8-chat-5". It checks "What RUBBISH slides", waits until the allowed flag goes false, then tries to send it. It then checks "Thanks for the slides", waits for the flag to turn true, and sends that. The uppercase word is deliberate: it probably exercises case-insensitive matching, though that matching needs a look.

The check is asynchronous, so I idle with TestApp.idleUntil on the flag rather than asserting straight away. Asserting right after a send could pass before a stray message arrives. So I wait for the list to reach one message, then idle a further round with an always-false condition to let late deliveries settle. Only then do I assert that the list holds exactly "Lina: Thanks for the slides".